In the full listing view, recycled "boss" cards can show thumbnails from a previously bound listing. This happens when the new listing has fewer than four images or a blank URL in slots 1–3. Those thumbnails should show the car placeholder instead of stale photos from another listing.

Right now the binding only touches bossLeftImageView, bossMidImageView and bossRightImageView when isBoss is true and info.images has at least four entries. Inside that branch it also skips any image whose imageUrl is blank. The existing comments even admit that in those cases the thumbnails keep whatever they last showed. Because the view holder is recycled, "whatever they last showed" can be another listing's car, which is misleading to users.

The simplest fix is to reset all three thumbnails to R.drawable.img_details_placeholder_cars at the start of binding any boss holder. The existing loads then overwrite only the slots they fill. This handles both the short-list case and the blank-URL case in one place, instead of adding else-branches in two spots. The comments need updating to say "placeholder". A test should bind a boss holder with four valid images, rebind it with fewer than four images or a blank URL, and assert that the affected thumbnails show the placeholder.